GlobalManageTest's launch-rule checks are unreliable when it runs alongside other Robolectric tests. NwdAppReplaceUtil may already be loaded with other config paths, so the tests do not see the folder they prepare. They should pass regardless of test order.

NwdAppReplaceUtil fixes its config paths once, when the class is first loaded. Robolectric reuses one sandbox, and so one class loader, for test classes with the same configuration. If another test class loads NwdAppReplaceUtil first, GlobalManageTest's launch rules keep reading that earlier location and ignore the folder this test sets up. The risk probably grows now that PageRecorder calls MainUiNameParser.InitUiNameParer for every page, as the Launcher does. That likely pulls in more app classes early in other tests such as WidgetsTest.

I could reset the static fields by reflection, or make NwdAppReplaceUtil resolve its paths lazily. The first is fragile, and the second changes production behaviour just for tests. It is simpler to give GlobalManageTest a sandbox of its own. Adding com.talterio.volumewidget as an instrumented package makes its @Config differ from the other tests, so Robolectric builds a separate sandbox and NwdAppReplaceUtil is loaded fresh after the folder is prepared. The extra package matters only because it makes the configuration differ, and I should say so in a comment. The cost is one more sandbox start-up. The test must still show the launch rules reading the folder it prepared, both when it runs alone and after the widget tests.